The contacts tab host fragment builds its pager adapter on a base class with unclear names. The page count and page factory are overridden as d() and n(int), and the tab switch calls viewPager.v(index, false). Nobody can read what these do without tracing the wrapper. The adapter should use the standard FragmentPagerAdapter and ViewPager API directly, so the code reads plainly and behaves the same.

Right now ContactTabHostFragment imports e0_2, and TabHostPagerAdapter extends it. The adapter overrides n(int) to build the fragment for positions 0..2, and d() to return 3. onTabChanged parses the numeric tab tag and calls viewPager.v(index, false). e0_2 is only a thin layer over FragmentPagerAdapter that forwards getCount to d() and getItem to n. So the adapter can extend FragmentPagerAdapter, rename n to getItem and d to getCount, and keep the same bodies. The v call almost certainly means setCurrentItem(index, false), which is what the pick-tab activity already calls. I could keep the wrapper and only add comments, but readable names are the whole point, so I drop the wrapper here.

The other pager adapters, in AddressBookTabHostActivity and FriendQRCodeTabHostActivity, move off e0_2 as well, so the wrapper can go once nothing uses it. Any caller still using the short names, such as f or h, has to switch to getPageTitle and instantiateItem. Behaviour should not change. A test should check that getCount is 3, that getItem(0) returns an AddressBookSearchFragment, and that selecting tab "1" moves the pager to page 1 without smooth scrolling.